The unzip-with-password classes that run the parallel restore and save threads all keep a private static field for the archive path under the misspelled name m_sZipFle. The typo is copied across every variant, so anyone searching for "ZipFile" misses it and the name reads like a mistake. Rename it to the correctly spelled form in each variant, with no change to behaviour or to what the logs print.

In this class, unzipFileAll() stores the incoming zipFile path in the private static m_sZipFle before opening the ZipFile. Later, while extracting each entry, it builds the "[FROM] " part of the CL_LogSave or CL_LogRestore message from that field, depending on _bSave. The field is only a cached copy of the path for logging. The misspelling is purely cosmetic, but it sits next to the ZipFile type and the zf field, so the near-miss name is easy to misread and awkward to search for. I'll rename it to m_sZipFile. Keeping the field and fixing the name is the smallest change; passing the path down instead would be a larger refactor with no benefit here.

Because the field is private, its uses should all be inside this class: the declaration, the assignment in unzipFileAll(), and the two log writes in the save and restore branches. Each must be updated together or the class won't compile. The same misspelled field exists in the sibling variants (2, 4, 5 and the base one), so I'll rename it consistently in all of them. The log strings are built from the same value, so the output stays identical. The compiler is the real check here. A test would only need to confirm that the "[FROM]" log line still carries the zip path for both save and restore.